The suspend lambdas behind the activity screen's view model, such as the one that resets loading after an error, are hard to read. Their parameters are called obj and obj2, and each invokeSuspend reads a CoroutineSingletons.COROUTINE_SUSPENDED value into a local that nothing uses. Meaningful names and less clutter would make these small classes easier to maintain. Behaviour must not change.

ResetLoadingLambda's create takes an unnamed obj and ignores it. Its invoke casts obj to Exception and obj2 to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED into a local that is never read, calls ResultKt.throwOnFailure, sets viewModel.state.progressVisible to false, and returns Unit. None of these bodies ever suspend, so that local is dead weight. Its import is used only there and can go too. I'm renaming the parameters to say what they hold: value for create, error and continuation for invoke, and result for invokeSuspend. I'm keeping the comment that says the exception is not inspected, because the body still ignores it.

The same cleanup belongs in the sibling lambdas: SwitchTabLambda, InitActivityLambda, RefreshTabSelectionLambda, HandleActivityListLambda and UpdateActivitiesLambda. Two of them keep a field named result that holds the list argument. Once invokeSuspend's parameter is called result, that field name collides, so I'll rename it to argument and update the comment that refers to it. Because this is naming and dead-code removal only, a test just needs to confirm the existing behaviour: after invoke runs, progressVisible is false and Unit is returned.